The recent-calls tests force the call list to build its rows instead of checking that the screen really shows them, and the "opened again" test leaves the first screen alive. Tests should prove rows appear and each call is listed once after a full close and reopen.

Right now the helper that opens the recent-calls activity ends by calling populateItems on the list's shadow. That builds the rows itself, so the test passes even if the real list never lays out any rows. I want the helper to assert that callLogListView has children, with the message "rows laid out", so an empty screen fails. The home test's contacts list gets the same check, expecting 2 children to match its adapter count. The search screen's fix for hiding a stale result belongs with the same work but is separate from this file.

The test for reopening only pauses and stops the first activity before opening a second one. That is not a real close and reopen. If call-log state outlives the activity, which probably means something shared or still registered, duplicates might only show after a true destroy. Adding destroy to the controller chain exercises the full lifecycle. The second instance must still report exactly 3 adapter entries and the text "3 calls", newest first.